The settings screen binding still loads its item icons through DrawableHelper and sets the toolbar title through BindingUtils.bindTitle. We want this binding moved onto the AndroidX/AppCompat drawable loading path and onto the navigation helper the rest of the app uses for toolbar titles. This matters because the old helpers are being phased out, and the app should have one consistent way to resolve icons (vector and compat drawables) and one way to title toolbars. Visible behaviour must not change: same icons, titles, subtitles, arrows and highlights, applied under the same dirty-flag conditions.

In executeBindings, the block guarded by `(dirtyFlags & 64L) != 0` sets up every settings and profile item: secondSettingItem, firstProfileItem, secondProfileItem, firstSettingItem, fourthSettingItem, settingItemCard and profileItemCard. Each gets its title and icon, and some also get a subtitle, a highlight or an arrow. Titles and subtitles come from `getRoot().getResources().getString(...)`. Icons come from `DrawableHelper.getDrawable(getRoot().getContext(), id)`. The toolbar title is set at the end of the block through `BindingUtils.bindTitle(getRoot(), 2132018051, this.toolbar)`. The comment above the block says these values are applied only after a full invalidation, and I'm keeping that guard as it is.

The work is to swap the helpers and leave the logic alone. Every icon lookup goes to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same resource id. I'll write it fully qualified rather than add an import, so the generated-style file stays self-contained and can't clash with another `AppCompatResources` name. AppCompatResources handles vector drawables and compat tinting on older API levels. That is probably why DrawableHelper existed, but I haven't confirmed it does anything beyond that. Before I drop it I need to check for extra behaviour, such as caching, a fallback or tinting, that a direct AppCompatResources call wouldn't give.

For the toolbar title, `NavControllerHelper.setToolbarTitle` takes the same arguments: the root view, the string id 2132018051 and `this.toolbar`. I'm assuming it is the project's single place for toolbar titling. I still have to check whether it also touches navigation state or the back arrow, because bindTitle might not have done that, and that would be a visible change. I considered keeping BindingUtils.bindTitle and forwarding it to the new helper. That leaves two entry points, though, and the goal is to remove the old one.

Everything else in the block stays put: the order of calls, all string ids, setShowArrow(true) on both profile items, and setHighlighted(true) on secondProfileItem and profileItemCard. Includes are still flushed after the block whether or not anything here was dirty. Other bindings that still call DrawableHelper or BindingUtils.bindTitle probably need the same treatment. Those helpers can only be deleted once no caller is left, so I'll search the project for remaining uses. NavControllerHelper also has to be reachable from this package.

For tests, I'd inflate the fragment and trigger a full invalidation. Then I'd check that each item's icon resolves to a non-null drawable matching its resource id and that the toolbar shows the expected title string. Running on a low API level would confirm that the vector icons load through the compat path. A second rebind without the 64 flag should not reapply the icons or the title.